The feed job test follows a friend's bookshelf post from the feed into its own screen, where it is commented on, edited and opened. It never checks that the post can be reported. Reporting has to work in two places: on the post's own screen and on the bookshelf screen that lists it. A report from either place should reach the server. Both places should be exercised in the same flow, because a Report item that shows but sends nothing is abuse handling that fails quietly. Today a card without a header listener would let exactly that go unnoticed.

Today FeedJobTest builds PostActivity from the post uuid and waits until "A quiet comedy" shows. It then goes straight to typing "Lovely choice" and sending it. Later it opens the comment's menu through ShadowPopupMenu and checks that Edit starts EditCommentActivity. Nothing in it touches the post's own card header menu. Nothing opens the bookshelf screen either. BookshelfActivity is gaining a CardHeaderView.Listener whose onReportClick shows a toast and calls presenter.createReport, and it is wired up with adapter.setPostHeaderListener(this). The job test should show that this path and the post screen's own path both end in a report the server records.

I want to extend this job rather than write a new test, because it already has a followed friend's post, its uuid in `post`, its shelf in `shelf`, and a fake server `store`. Right after the post screen shows the post, I report from postScreen.recyclerView. Then I build BookshelfActivity with IntentBuilder.setBookshelfUuid(shelf) and wait for the same title on it. After that I report from its R.id.recycler_view. Both screens do the same thing: take the first shown CardHeaderView under the list, click R.id.card_header_menu, take the latest ShadowPopupMenu, and fire its click listener on R.string.menu_report. That matches how the comment menu is already driven further down. I'll put it in a small private report(list) helper so the two calls read the same. The helper assumes the first shown header is the post's. On the post screen that holds because the post comes before its comments. On the shelf it holds because the friend's post is what the shelf shows.

The check waits on store.received["content_problems"] and counts entries whose string form contains the post uuid. It requires exactly 2, read under synchronized(store) as the other waits do. An exact two shows that two reports were sent. It does not rule out one screen sending twice while the other sends nothing. Matching on the uuid keeps it apart from any other traffic. The reports go before the comment is sent, so the later steps on the comment run unchanged.

The imports need BookshelfActivity and CardHeaderView, and the class comment should mention the reports. On the app side, this relies on the shelf adapter's post header reaching the listener. It also relies on PostActivity's header menu offering Report. Both should be confirmed while making the change.